The alarm helper that schedules and cancels WorkManager's exact alarms is hard to read and review. Its parameters and locals have meaningless names (n, str, kVar, j, k), and there are redundant copies like `int i = n`. It also passes a bare `0` as the alarm type, so a comment is the only thing saying it means RTC_WAKEUP. I want the class cleaned up so the names say what each value is (alarm id, work spec id, trigger time) and the alarm type is explicit. Behaviour must stay exactly the same: same request codes, flags, id allocation and cancellation.

Right now `cancelAlarm` takes `(int n, Context, String str)`. It builds the alarm intent for `str` and copies `n` into `i`. It then looks up a PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE and returns early if either the intent or the AlarmManager is null. Otherwise it logs the pair and cancels. `scheduleAlarm` takes `(Context, WorkManagerImpl kVar, String str, long j)`. It reuses an existing SystemIdInfo's id after cancelling the old alarm. If there is none, it allocates one from the "next_alarm_manager_id" preference inside a transaction guarded by `IdGenerator.class`, wrapping at Integer.MAX_VALUE back to 0, and records it. Finally it calls `setExact(0, j, ...)` with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

None of this is wrong. The problem is that names like `n`, `str`, `kVar`, `k` and `j` force a reader to rebuild the meaning from how each value is used. The `int i = n` copies add nothing. The literal `0` for the alarm type only makes sense because of a comment that has to spell it out. So this is a readability fix, not a behaviour fix.

I'll rename to `alarmId`, `workSpecId`, `workManager`, `systemIdInfoDao` and `triggerAtMillis`, and drop the `i` aliases so the PendingIntent request code uses `alarmId` directly. Request codes still match between schedule and cancel because both use the same value. I'll replace `0` with `AlarmManager.RTC_WAKEUP`, which has the same value, and trim the comment so it no longer explains a magic number. I'll also remove the extra parentheses around the null check. I'm deliberately not restructuring the id-allocation block, for example by pulling it into a helper or changing the synchronization. That code touches the database transaction and the wrap-around, and I don't want a rename to carry any risk of changing them.

On edge cases, `alarmId` is still assigned on every path before use: from systemIdInfo, or from the stored preference, or 0 when none is stored. So definite assignment holds. The wrap from MAX_VALUE to 0 stays as written. When AlarmManager is missing, scheduling is still skipped after the id has been recorded, and the comment saying so stays accurate. The public signatures keep the same parameter types and order, so callers need no change. Only the parameter names differ, and Java callers don't see those.

A few other places need tidying at the same time. `ConstraintProxyReceiver` has a leftover unused local holding `AlarmCommands.TAG`, which I'll delete. `ConstraintsCmdHandler` is wired to a `BaseHomeFragment` and its `workAccess` field. It should take the `AlarmDispatcher` and pass `dispatcher.taskExecutor` to the WorkConstraintsTracker, with its doc comment updated to match. Whoever constructs `ConstraintsCmdHandler` probably has to pass the dispatcher now, so I need to check those call sites.

Tests should pin down the behaviour that must not move. Scheduling a new work spec should store its id and bump the preference by one, and MAX_VALUE should wrap to 0. Rescheduling the same work spec should reuse its id and cancel the earlier PendingIntent. The alarm should be set with RTC_WAKEUP at exactly the given trigger time. `cancelAlarm` should not create a PendingIntent when none exists.